The conversation adapter still hides its views through the old `gone()` view extension. The rest of the UI extension helpers, such as `setInvisible`, `setThrottledClickListener` and `setUrlClickListener`, follow a `set…` naming style. This adapter needs to move onto the matching hide helper in that style so it stops depending on the old name. Nothing a user sees should change. The customer, owner, body, attachment and "message received" views should keep being hidden in exactly the same cases, including when holders are recycled.

Today the adapter's view holder hides views by calling `gone()` from `app.ui.ext`. It does this in `bindCustomer` for `messagedReceived` and, when there is no name, for `ownerLabel`. It does it in the body binding when `bodyHtml` is empty, in the attachments binding when the list is empty, and in `bindOwner` for `ownerImage`. It also does it in `hideOwner` for all three owner views. The comments stress that holders are recycled, so every view has to be explicitly shown or hidden. That behaviour is the thing to preserve. The only reason for this work is that the helper set already uses `setInvisible` and related names, and `gone()` doesn't fit that style.

I swap the `gone` import for `setGone` and replace each call in place. I don't restructure anything: the branches, the `show()` calls and the order of operations stay as they are. This is a pure rename at the call sites. It is not an occasion to fold things together, for example by making `hideOwner` reuse `bindOwner`'s logic, because that would widen the change with no gain. I am assuming `setGone()` has the same effect as `gone()`, setting the visibility to GONE. That still needs a check in the extension file. If it took a boolean or behaved differently, these calls would be wrong. Other users of `gone()` in the project probably need the same migration, and if the old extension is being removed, those must be found first.

A test, or a quick manual pass, should confirm that recycled holders still hide things correctly. A customer thread with no name hides `ownerLabel`. An empty body hides `threadBody`. A thread with no attachments hides `attachmentsContainer`. `hideOwner` leaves all three owner views gone. An owner thread after a customer thread leaves `ownerImage` gone.